When the sale-house screen's response fails to parse, the error is swallowed silently. The user sees a partly filled or empty list with no explanation, and developers get no trace. Parse failures should be logged and the user told that something went wrong.

Right now requestData posts sid to the sale endpoint and parses the response inside a try block. It appends rows to mAdapter as it goes. The catch (Exception e) block is empty. Any malformed field or unexpected structure aborts the parse partway through. Rows already added stay in mAdapter, but nothing records the failure. From the user's side, a short list and a broken list look the same.

I'll keep the partial-progress behaviour, so rows parsed before the exception still show, and update the javadoc to say so. In the catch I'll call e.printStackTrace() so the failure reaches the log. I'll also show a short toast through MyToast.showToastShort with the existing R.string.sys_network_error text. Reusing that string probably means no new resource is needed, though it words a parse error as a network error. A test should feed a malformed response and check that the toast appears and that rows parsed earlier remain.